The help/install card's step decision in AppInstallCard still uses the layout holder's old session lookup and a bare EntryPoint reference, so it no longer compiles against the reworked holder API. It should keep its existing behaviour while using the same root-state access as the other flow states.

Right now resolveNextStep asks the layout holder for the session tied to this state and compares its state to EntryPoint.SMART_HELP. It returns 1 for SMART_HELP. Otherwise it returns 1 if any of the SMART_INSTALL, CAST_INTRODUCTION or PAIRING callbacks is registered, and 0 if none is. The holder is being reworked so that states reach their ConnectionSession through getRootState. DeviceSelectionState and LaunchDecisionState already call it that way, and they compare against ApiEntryPoints.EntryPoint. The old getSession call is probably gone, so this method has to follow.

The fix is small. I fetch the session through getRootState(this) and fully qualify the enum as ApiEntryPoints.EntryPoint.SMART_HELP, which matches how the other states refer to it. I leave the callback checks and the 0/1 logic untouched. A test should pin down the step result in three cases: a SMART_HELP root state, a non-help state with no callbacks, and a non-help state with only one of the three callbacks registered.